The video fragment is harder to read than it needs to be, and small edits to it can break it without warning. The factory method calls its new instance "gallery". The touch listener uses arg0/arg1. The row-holder lookup takes several steps to do something simple. The attached activity is only assigned inside a log call's argument. The changeActionBar parameters in VideoViewLink have names that disagree with the same callback in the category fragment. I want these tidied so the names say what they mean and the two fragments agree. Behaviour must stay exactly the same.

Right now, newInstance in VideoView builds the fragment into a local named gallery. The onTouch override on the root takes arg0 and arg1. The timer delay is written as 1 * 1000. None of this is wrong, but each is a small trip-up. The holder lookup for each RelativeLayout child is more tangled. It creates a fresh EachVideo when child is null and otherwise reads the tag. It then copies that into nev and creates another EachVideo if nev is still null. In effect, nev is the tagged holder when one exists and a new EachVideo otherwise. I can say that in one conditional plus the existing null check. CategoryView and GalleryView are getting the same simplification.

The onAttach case needs care. this.activity is assigned inside the first argument of L.fi, and a comment warns that deleting or moving the log leaves activity null for the rest of the fragment. The cleaner fix is to make the assignment its own statement and pass this.activity to the log. Adding more warnings would just leave the trap in place. The order is unchanged, because the assignment still runs before the log call. The warning comment stops being needed.

For VideoViewLink.changeActionBar I am renaming the parameters to hideBack, moveBack, hideAge, hideNavigation, changeColor, toColor, forCategory and showHub, the same names CategoryViewLink is taking on. The types and their order stay as they are, so callers and implementers compile unchanged. Parameter names in an interface don't bind the implementer. Still, I should check that the hosting activity's implementation really treats each position with the meaning the new names claim. Otherwise the rename only moves the confusion somewhere else. The callback-name alignment in CategoryLink, VideoLink and the other fragments goes with this.

Everything here should be behaviour-neutral, so tests should pin down the current behaviour. After onAttach, the fragment's activity must be non-null. A recycled child that carries an EachVideo tag must get that same holder back. A child with no tag must get a new holder, and so must a null child. The timer should still start after one second and tick every second.